When I tap a time field, the time picker opens, and if I cancel it with Back, a tap outside or Cancel, the field stays greyed out and can't be tapped again. The only way out is to pick a time. Closing the picker in any way should leave the field usable.

Right now showDateDialog disables editText before it opens the TimePickerDialog, and the only place that turns it back on is onTimeSet. So when the user closes the dialog without setting a time, nothing turns the field back on, and it stays disabled for good. Disabling the field is still useful, because it keeps a second tap from opening another picker while one is already open. The cleanest fix is to re-enable the field whenever the dialog goes away. Every way of closing the dialog leads to dismissal, so I'll attach an OnDismissListener to mTimePicker that calls editText.setEnabled(true). That is simpler than adding a cancel listener and also a negative-button handler. Enabling the field twice when a time is picked does no harm, so onTimeSet can stay as it is. I'll also update the comment and import DialogInterface.

The test should tap the time cell in a leave row, cancel the latest dialog, let the looper go idle, and then check that the cell is enabled again.